The article detail screen has test coverage for posting a top-level reply to an article. It has none for the inline path. That path is a doctor tapping the reply icon on a reader's comment and writing a reply in the comment dialog. Nothing checks that the reply appears under the right comment, or that the comments around it keep their order and text. This part of U07 could regress without anyone noticing. A test should open an article from the hot-comment list and reply inline to one of two comments. It should then confirm the reply shows under that comment and the other comment is left alone.

The existing U07 tests in ActArticleDetailTest already log in a new doctor and open ActHotCommentArticleList from a push. One of them checks that a top-level reply reaches cms/getArticleReplys. I want a test for the inline case. The doctor clicks ivComment on a comment row, types into the dialog's dialog_comment_content field and presses dialog_comment_send. The reply should then appear in that row's tvReplyContent. Video courses (type 2) open a different reader, so the test first walks the adapter until it finds an item whose type is not 2. It then seeds two comments on that article through cms/commentOrReply. Doing this through the server keeps the setup independent of the UI.

Order matters. The newest comment probably comes first, so I post "请问剂量如何调整" and then "副作用大吗", with a short sleep between them so their timestamps differ. That should put the first comment at page row 2 and the second at row 1. Row 0 is probably the article header. Before clicking, I wait for the toolbar title to be non-empty and for row 2 to hold the expected text, so the click lands on a bound row and not one still loading.

After sending, I wait until row 2's tvReplyContent ends with ":按体重调整". The text before the colon is probably the replier's name, so I only check the suffix. The test also pins down that row 2's tvContent is unchanged and that row 1 still shows "副作用大吗". A refresh that reorders the list, or a reply attached to the wrong comment, would break one of those checks. I get the dialog from ShadowDialog.getLatestDialog, which matches how the screen opens it.